When an account saved by an older version is read back, the stored home and work addresses come back swapped: home shows the work place and work shows the home place. Users upgrading should keep their home and work addresses exactly as saved.

In PreferencesReader, the block that reads the legacy addresses calls setDefaultWorkAddress with the JSON stored under "AccountDetailsHomeAddress" and setDefaultHomeAddress with the JSON under "AccountDetailsWorkAddress". Both lines parse fine, so nothing throws and nothing gets logged. The two values just land in the wrong fields. The fix is to pair each setter with its own key. I keep the shared try/catch as it is, so a parse failure still leaves any address set earlier in place, as the comment says. I considered renaming the keys on the writing side instead, but that would orphan data already stored on devices, so the reader is where the fix belongs.

A test should store distinct home and work JSON under the old keys in a fresh SharedPreferences. It then reads the account through PreferencesReader and checks that getHomeAddressForCity and getWorkAddressForCity return the right formatted addresses. This probably exercises the per-city migration too. The writer side probably needs a look to confirm it uses the same key for each field.